Several fields in the LBS article reader activity have names that contradict what they hold. The Chinese doc comments already say what they are: a column id ("resids"), the number of list pages loaded so far ("count"), per-article flags for whether each page's body has loaded, and the loading progress bar with its overlay. Instead they are called startPos, pageSize, readFlags, leftArrow and rightArrow. The handler and page-change listener comments repeat the wrong meanings, for example "next page of size pageSize starting at startPos" and "shows both arrows". I want the names and comments to match the real meaning, with no change in behaviour.

Today LBSContent reads the "resids" extra into startPos, reads the "count" extra (default 1) into pageSize, aliases loadedFlags as readFlags, and looks up content_progressbarloading and content_proRelLayout into leftArrow and rightArrow. Its own comments describe these as the column id, the number of list pages loaded, whether each page's body is loaded, and the progress bar with its overlay. loadMore does pageNo = ++pageSize and passes startPos and pageSize to GetInfo1. So pageSize is a running page counter, not a size, and startPos is an id, not a position. The handler's 456 comment turns that into "fetches the next page of size pageSize starting at startPos". That is a real trap for anyone trying to reason about paging.

The fix is a rename: resId, pageCount, pageLoaded, progressBar and progressLayout. These track the existing comments and the resource ids, so the names stop contradicting the code around them. I considered only rewriting the comments, but the misleading names are what readers see at every use site. Renaming the view resources is out of scope. readFlags could also be confused with InfoEntity's read state, which onPageSelected sets separately through setB_isRead, so pageLoaded keeps the two apart.

The fields are package-private and used from LbsContentHandler and LbsPageChangeListener. Both need their references updated in the same step, or the build breaks. Their comments also need rewording: the 456 comment becomes "reads page pageCount of the column resId", and the listener's "shows both arrows" becomes "progress views". Other classes in the package probably touch these fields too, such as the retry, font and collect listeners, so I'll search the package for every old name before finishing. Reflection or string-based access seems unlikely but is worth a grep.

Nothing should behave differently. The pageLoaded alias still points at loadedFlags, loadMore still pre-increments the counter before the request, and visibility values stay 0, 4 and 8. There is no logic to unit test. The check is that the project compiles and that a manual run still shows and hides the progress views on paging. Reaching the last page should still trigger loadMore with the incremented page number.